Several shared helpers that the template-editing activities call have names that are unclear or misspelled. `PopUpDialog.btmWrapLog` and `btmMatchLog` suggest bottom-anchored "logs", but they build dialogs whose width either wraps its content or matches the screen, and they are used with both CENTER and BOTTOM gravity. `ShareUtils.estimateApp` shares an image to a named app, and `DateUtils.forMatTime` is a typo. Every call site carries these misleading names. The helpers should get names that say what they do, and every template activity should call them by those names. Behaviour must stay exactly the same.

In this activity, `initDialog` builds the back-confirmation hint with `PopUpDialog.btmWrapLog` and CENTER gravity, and the save/share sheet with `btmMatchLog` and BOTTOM gravity. The WeChat, Moments and QQ buttons call `ShareUtils.estimateApp` with the saved `imagePath`, a package, a label and a target activity. The save routine builds the `ps_` file name from `DateUtils.forMatTime(System.currentTimeMillis(), 13)`. None of these names says what the helper does. The "btm" prefix is wrong for the centered hint. "Log" says nothing about a dialog. "estimate" has nothing to do with sharing. "forMat" is just a typo.

I'm choosing plain renames: `wrapWidthDialog`, `matchWidthDialog`, `shareToApp` and `formatTime`. The names change and nothing else does. I considered folding gravity into the dialog helpers, for example a centered-wrap helper and a bottom-match helper. I decided against it because the call sites already pass gravity explicitly, and I'd rather not couple width and position when a later caller may want another combination. The argument lists stay identical, so the package names, labels, activity class names and the `13` format code keep their meaning. The Dispatchers.IO/Main split around saving also stays as it is.

The renames have to land everywhere at once, or the build breaks. That means the definitions in `PopUpDialog`, `ShareUtils` and `DateUtils`, and every caller. TemModel1, TemModel4, TemModel6 and this activity all use the same four helpers. The other template activities probably do too, and I'll grep for each old name to be sure none remain. I also want to check whether anything calls these helpers reflectively or from Java under the old names. Java callers would fail at compile time, so the build will surface them. I'm not keeping deprecated aliases. Every caller lives in this project, so aliases would only keep the confusing names alive.

Because behaviour shouldn't change, the useful checks are these. The project compiles. The back hint still shows centered, wraps its width and can't be dismissed by touching outside. The save sheet still spans the width at the bottom. Each share button still targets the same package and activity. A unit test on `formatTime` with a fixed timestamp and code 13 should pin down that saved file names keep their format.